The season fragment checks whether the current show is a series by comparing its type against a bare "SERIES" string literal. Like other magic values in the app, this should be a shared named value, so the series check reads clearly and cannot drift if the type string changes.

In VODMovieDetailSeasonFragment, the code branches on whether VODMovieDetailFragment.vodShow.type equals "SERIES". Only then does it call ClientMgr.VODListShows with the group, category and show id. The literal is a magic string. If another place compares against the same value and one copy gets a typo or a change in case, the seasons silently stop loading, because equals just returns false. Other files are getting the same cleanup of raw numbers, such as 404, 0 and 16777216, replaced by framework constants. There is no platform constant for a show type, so the natural home for the value is the VODShow model itself, as a SERIES_TYPE constant. That needs a new import of VODShow here.

I keep the constant-first form, VODShow.SERIES_TYPE.equals(...). That way a null type still yields false rather than throwing. Behaviour must stay identical, so the constant's value has to be exactly "SERIES". Other comparisons against that literal probably exist elsewhere and still need a look. A simple test should pin down two things: a show with type "SERIES" triggers the season listing, and one with a null or other type does not.